The menu code calls HUD and utility members by names that don't say what they hold or do. A field called upsellState actually picks the game mode. hudItem holds the chosen level. The table and drawing helpers are named after a HUD list and HUD buttons, but they draw the car and the waves. Now that those members carry names that match their real roles, the menu screen should use the same names. The aim is for the menu code to build and to read truthfully. Menu behaviour, screen flow and drawing must stay exactly as they are.

MenuScreen reaches into HudRenderer in several places. Screen 40 and action 107 set a mode value and a level value before the game switches screen. The demo-limit message picks action 106 or 4 from the same mode value. The save-loading path copies saveData[5] into the level. The car screen asks HudRenderer for two table values, then draws with them. drawHeader draws two decorations with a HUD helper. The default action branch hands unknown actions to HudRenderer before treating them as a screen number. Today all of these use names like upsellState, hudItem, hudWidth, hudHeight, drawHudList, drawHudButton and handleHudAction. Those names describe roles the members don't have.

In HudRenderer the same state is already read under its real name. For example, humanSide is chosen from gameMode == 3, and the renderer now calls MenuScreen.handleInput and showMenu. So the two classes have to agree on one set of names, and the menu screen is the side still on the old ones. If it keeps them, it probably no longer compiles against HudRenderer. The fix is to switch every reference in MenuScreen over. upsellState becomes gameMode and hudItem becomes level. hudWidth and hudHeight become getBonusRate and getTableValueB. drawHudList becomes drawCar, drawHudButton becomes drawWaves, and handleHudAction becomes handleEvent. The inherited helpers enterOption and fixedSin become loadStrings and sin.

I could leave forwarding aliases under the old names so MenuScreen needn't change. That would keep two vocabularies for the same state, and a reader would still meet "upsell" where the value is really a game mode. A straight rename in the caller is smaller and leaves one meaning per name, so I'm not adding aliases.

Every expression around the renamed calls must stay the same. The bounce on the title screen must still compute the absolute sine of frameTimestamp * 804 * 3 / duration, scale it by the free height over 3, and shift right by 8. Only the function name changes there. The car screen must still place tableX at half of the first table value and hudY at GameUtil.lastKey minus the second. It must still pass readSaveInt(1), offsetX and tableY + itemWidth to the draw call with -1 as the last argument. drawHeader must keep its x positions at screenWidth / 20 and screenWidth - screenWidth / 20, with angles 180 and 200 and ids 11 and 12. Action 107 must still set level 6 and mode 1 before choosing the next screen. The negation in the default branch has to survive: the action becomes the next screen only when the HUD does not handle it.

Beyond MenuScreen, any other caller of the old HudRenderer or GameUtil names needs the same treatment. I still need to search the project for leftovers of each old identifier before building. Comments that name the old helpers are worth a look too, so the text doesn't point at names that are gone.

A test should drive the game like a player in a headless emulator and check the states it reaches. It should boot the MIDlet and press through the main menu into the level list. Picking a level should land on the expected screen, and the level that HudRenderer holds should be the one selected. It should also confirm the car screen draws without error by rendering a frame to an image. Going back should return to the menu. Together these pin the renamed state writes and draw calls to unchanged behaviour.